In survey widgets, a row that was once bound to an answered item keeps its answered styling after the list recycles it for an unanswered item. In button lists the text colour, text size, background and layout stay changed; in score lists the icon size, icon dimensions and background stay changed. Users then see choices that look selected when they are not. A recycled row should look exactly like a freshly created one whenever its item is unanswered. The survey test suite should also cover a few paths it does not exercise today.

Both ButtonsAdapter and ScoreAdapter apply their answered look in onBindViewHolder only when the bound item is answered. ButtonsAdapter recolours and resizes the text, swaps the container background and rebuilds constraints through a ConstraintSet. ScoreAdapter enlarges the icon text and resizes its layout params. Neither has an else branch, and RecyclerView reuses holders freely. So a holder first bound to an answered item and then rebound to an unanswered one keeps every one of those mutations. The cause is a missing reset, not a wrong style.

My fix is to capture each holder's unanswered look when the holder is constructed, before any bind can touch it, and to put it back in a new else branch. For the buttons holder that means the text colours as a ColorStateList (not a single int, so any state colours survive), the text size in pixels, the container background, and a ConstraintSet cloned from the container. Applying that clone restores the constraints the answered path rewrites. For the score holder it means the icon text size, the icon layout width and height, and the container background. I restore text size with COMPLEX_UNIT_PX because textSize reports pixels. Another option is to hard-code the defaults from resources, but that drifts whenever a layout changes. Separate view types for answered and unanswered rows would also work, but that is a heavier restructuring. Snapshotting the inflated state keeps the layouts as the single source of truth.

One edge case is that layout params are mutated in place, so I restore width and height on the same params object rather than replacing it. Another is that a cloned ConstraintSet is only correct if the clone happens before the first bind. Doing it in the holder initialiser guarantees that.

The test should build both adapters directly against a RecyclerView with a LinearLayoutManager, using one answered and one unanswered SurveyItem and a no-op ItemListener. It should create a fresh holder as the reference, bind a second holder to the answered item and then rebind it to the unanswered one. Then it should assert that text colour and text size match the fresh holder for buttons, and icon text size and width match for score. While I am in this suite, I also want coverage for three other things. A started survey should fetch its session icon from the stub service. Calling widgetCoordinator.updateWidgets with no cached session should simply return. And, in the neighbouring test class, the SDK should start when given an Activity as context.